The ad manager's interstitial callback is typed with an unclear short name, `j.y.b.a`, and nearby callback classes use it too. They should use the standard Kotlin zero-argument function type so the code is readable, and callers can pass ordinary lambdas without depending on that odd name.

Two places in `AdManager` use `j.y.b.a<*>`: the `afterInterstitial` field and the `action` parameter of `showInterstitial`. `showInterstitial` stores the action when ads are enabled and an interstitial is loaded. The doc comment says it runs immediately otherwise. The type is just a no-argument callback, and its name tells a reader nothing. I'm switching both to `Function0<*>`. That fits how the action is used, and it matches the dialog listeners and lambda classes that are moving the same way. `DismissCallbackListener`, `ConfirmDialogLambda`, `RateDialogLambda` and the providers now take `Function0`, and all but `DismissCallbackListener` extend `Lambda`.

The real constraint is consistency. Any caller that builds an action and passes it here probably needs to produce a `Function0` now, so remaining uses of the old type across the project still need a check. Behavior should not change. A test should confirm that the action runs once when no ad is loaded, and once after the ad closes when one is.